Several view binding classes look up their child views by raw integer ids, such as 2131231442, instead of named resource ids. The numbers hide which view each lookup targets and break silently whenever resource ids are renumbered. Lookups should name the resource they mean.

In ViewSingleBinding's bind method, a labeled missingId block looks up a RecyclerView and two TextViews in field order. It assigns a hard-coded integer to id before each call to ViewBindings.findChildViewById, and the first null result breaks out of the block. Those integers match R.id.rv, R.id.see_more and R.id.tv. Nothing guarantees that mapping, though. If the resource table is regenerated, the literals go stale and bind reports a missing view, or finds the wrong one, with no compile error.

I'll swap each literal for its R.id reference and keep the lookup order, the null checks and the break logic as they are, so behaviour is unchanged for the current ids. ViewGoodsBinding, ViewHotRankBinding and ViewTheaterHotBinding (which also uses R.id.see_all) follow the same pattern and need the same treatment. Other binding classes probably do too and still need a look. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names that child's id.